Opening the job location screen without a complete job position in its extras (for example, "lat" given but "lng" missing) crashes once the map is ready and location permission is granted. The screen tries to place a marker and move the camera to a position that was never set. It should open normally, show the map and the user's own location, and not crash.

When the intent has "lat" but no "lng", selectedLatLng stays null. Right now onMapReady, inside the location-permission branch, enables the my-location layer and then always adds a marker at selectedLatLng and calls CameraUpdateFactory.newLatLngZoom(selectedLatLng, 15). With a null position the marker builder or the camera factory probably throws, so the activity dies as the map comes up. The fix is to add the marker and move the camera only when selectedLatLng is non-null. The my-location call and the listener registered after it should still run either way. I won't fall back to a 0,0 position. That would drop a misleading marker in the ocean, and an empty map centred on the user's location is more honest. I'll also reword the comment near the intent parsing so it says a missing "lng" leaves selectedLatLng null and no marker is drawn.

The branch where permission is not granted still needs a look for the same null use. A Robolectric test should open the activity with only "lat" in the extras, let the map become ready, and check that nothing throws. HomeActivity is getting a similar null guard in its back handler for a job notification that has no model, with its own test.